The recommended-consultant screen fails to compile against the current shared code. Its adapter no longer exposes the selected index the way this screen reads it, and its fragment variable's declared type no longer matches the base fragment class. It should build again, with tap-to-switch behaving exactly as before.

RecommendConsultantActivity reads `mAdapter.selectIndex` in its item-click listener to ignore taps on the item that is already selected. In `showFragment` it declares `tempFragment1` with the bare type `BaseFragment?`. The shared pieces these rely on have probably changed shape. The adapter now seems to offer a `getSelectIndex()` function rather than something Kotlin reads as a `selectIndex` property. `BaseFragment` apparently takes two type parameters, so a bare reference no longer compiles. ChooseConsultantNewActivity hits the same adapter problem, and it also needs `HtmlResourceConfig.chooseConsultant` as a property.

The fix is to call `getSelectIndex()` and type the variable as `BaseFragment<*, *>?`. Star projections fit here because the variable holds either `emptyFragment` or a detail fragment whose concrete arguments differ. I only need the common base type, not specific view-model or binding types. The early return on a re-tap and the empty-`consultantId` branch keep their logic. A check should confirm that tapping the selected item still doesn't rebuild its fragment, and that an empty `consultantId` still shows the empty fragment. Other callers of the adapter and of `BaseFragment` still need a look.